The star submission function reads fields from the recording record under names that no longer match the record's fields: the song identifier, the score detail JSON and the skill detail JSON. The submission code needs to read the record's current field names so star results are built from the right data and the build stays consistent.

Right now StarSubmitFunction takes the song id from record.songId and parses ScoreDetail and SkillDetail with Gson from record.scoreDetailJson and record.skillDetailJson. The record's fields are probably being renamed in the other files that change alongside this one. They become songCode, scoreDetail and skillDetail, so these three reads have to follow. I keep the logic around them as it is: recordId still defaults to an empty string when null, the local star and rank paths still come from getPathForType with 271 and 261, and each parse still falls back to a fresh ScoreDetail or SkillDetail after logging through Logger2 when Gson throws.

I'm not adding compatibility getters under the old names, because that would leave two names for the same data. I still need to check the project for other readers of songId, scoreDetailJson and skillDetailJson and rename them together. A test should confirm that a record's songCode reaches the submission and that its scoreDetail and skillDetail JSON parse into the expected objects. Malformed JSON should still fall back to the empty defaults.